DownloadState refers to runtime helpers under short names like L5.g_2 and L5.l_2, whose meaning is unclear. Its constructor marker, null check and equality check should name the standard Kotlin runtime helpers instead, so the file reads clearly and matches the rest of the codebase.

Today DownloadState has a public constructor that takes an L5.g_2 marker. Subclasses pass null, and the constructor only chains to the private no-arg constructor. DownloadSuccess calls L5.l_2.f(file, "file") to reject a null file and L5.l_2.a to compare files in equals. From how they are called, these match Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point them at kotlin.jvm.internal directly, using fully qualified names as the file already does, rather than adding imports. Behaviour should stay the same: a null parameter still throws, and equality stays null-tolerant.

Changing the marker's type shouldn't break subclasses. Their super(null) still resolves, because the other constructor is private and takes no arguments. SingleLiveEvent and the LMS entities get the same renaming, and the rest of the project probably still needs a look for leftover L5 references. A test should check that DownloadSuccess rejects a null file, and that equals is true for equal files and false for different ones.